The text-drawing views read their TextDrawView XML attributes by hard-coded array positions (0 through 5). Those positions only hold while the styleable's attribute order never changes, and the code carries comments warning about this. Reordering or adding an attribute would quietly feed the wrong values into column, row, list-item mode, height-first and the two colours. Every variant of these views should keep reading the right attribute whatever the declaration order.

In the Text16DrawView constructor the code calls obtainStyledAttributes with R.styleable.TextDrawView and reads six values by number. mColumn comes from 0 and mRow from 4. isForListItemShow comes from 2 and isHeightFirst from 3. mSelectedColor comes from 5 and mDisSelectedColor from 1. A comment explains that the indices must follow the declared attribute order. That coupling breaks silently: a reordered attrs entry compiles fine and only produces wrong grids or colours at runtime. The build already generates named index constants such as R.styleable.TextDrawView_textColumn and TextDrawView_textRow. Using those instead of the literals ties each read to its attribute and removes the need for the warning comment. I keep only the note that colours default to 0, which is transparent. The defaults stay exactly as they are: 0 for the ints, false for the booleans, and 0 or Color.TRANSPARENT for the colours.

The same positional reads exist in the other variants: the 24 and 32 views and the Coolledu and Coolledux classes. They all share the TextDrawView styleable, so I change them together and drop their index-order comments. A useful test inflates a view from XML with distinct values for all six attributes and checks that each field receives its own value. The check should still pass after the attrs declaration is reordered.